Preference reads across the app go through several differently named helpers. The call reminder screen uses one of them, with band-specific getters, while app-wide keys such as the call reminder status and interval now sit in a single store. Point this screen at the unified preferences helper. Keep its stored reminder state and its defaults: reminder off, interval 3.

Right now the call reminder activity imports SpHelper from the old preference package. It reads "key_call_phone_status" with getBandBoolean and "key_call_phone_space_item" with getBandInt, defaulting to false and 3, the same values as the field initialisers. The other screens (the intelligent reminder presenter, the wrist home presenter, the goal screen, MainActivity) are moving to the single prefs.SpHelper. That helper is backed by ConfigStore's file and offers plain getBoolean and getInt. It has no band-specific getters, so this activity has to follow or it won't compile.

The fix is to swap the import and call getBoolean and getInt with the same keys and defaults. The helper's comment says the old shared and persistent files are one file now, so reading from it should probably find the existing values. That still needs checking against wherever these keys are written. The persistent-flag overloads aren't needed here. A test should confirm that a missing key leaves the reminder off with an interval of 3, and that stored values round-trip.